In the clickable-text helper, words tagged as names never appear in the built text. The name case does nothing, so they simply vanish from the sentence. Colours are also wrong. The link press background and the grey text used in the header tip view pass colour resource IDs where actual colour values are expected, so they render in an arbitrary colour instead of the intended gray and grey_text. Name words should show up like ordinary words in both builder paths, and both resource colours should look as designed.

Both span-building loops in ClickableString switch on the word's type. The url case appends a blue, underlined clickable unit whose press background is given as R.color.gray. The hashTag case appends a green clickable unit. The default case handles everything else. In the header tip view (tv.getId()==R.id.header_tip) it makes a clickable unit coloured R.color.grey_text, and anywhere else it appends normal text. The name case sits between url and hashTag and only breaks, so nothing is appended for those words. The sentence loses them entirely, including the trailing space each case adds.

The colour problem is a type confusion. setPressBgColor and setSpecialTextColor take an int colour, and R.color.* is also an int, so it compiles. The value is a resource ID, though, and gets read as ARGB. The fix is to resolve each one with ContextCompat.getColor(context, ...), which handles older API levels as well and needs the support-library import. I need to confirm that a `context` is in scope in both methods. The Context import suggests it is a parameter, but I'll check each signature. The Color.BLUE and parsed "#15c096" values are already real colours and stay as they are.

For names, I could write a dedicated branch, but nothing says names should be styled differently. The class Javadoc already describes unknown types as "normal text". The simplest correct behaviour is to let name fall through to default. That way a name renders the same as any other plain word, including the header tip treatment, where it becomes a grey clickable unit. I'll move `case name:` directly above `default:` and drop its break, and I'll update the Javadoc so it no longer implies name has its own branch. The same edit has to go into both switch blocks, because they are near-duplicates. Missing one would leave the two builders inconsistent.

Tests should check several things. A string containing a name-typed word must come out with that word and its trailing space present. This should hold in a plain TextView, where it is normal text, and in the header_tip view, where it is a clickable unit with the resolved grey_text colour. The url unit's press background should equal the resolved gray colour, not the resource ID. Hashtag and url output should otherwise stay unchanged, and both builder methods should give matching results for the same input.